SubmissionPackageExcel still extends the old AbstractEntity base from com.misalia.basis.entity. The other submission and account entities are moving to the versioned entity base. This entity should sit on the same base so it persists and tracks modification the same way as its siblings.

SubmissionPackageExcel is an abstract persistent entity whose doc says every setter marks it as modified. It still inherits from com.misalia.basis.entity.AbstractEntity. Sibling entities in the same package, SubmissionPath and BusinessProcess2, are switching to com.misalia.basis.blob.VersionedEntity. So are UserAccountUpdateCounter and MultiFactorAuthentication, which come from another AbstractEntity package. Leaving this one behind would split the submission entities across two bases. It would probably also break once the old base goes away.

The fix is to swap the import and the extends clause for VersionedEntity. The siblings' setters call setModified(true) on the new base; UserAccountUpdateCounter and MultiFactorAuthentication move off setDirty, so I still need to check which marker this class's setters call. If any getter resolves a reference through EntityLookup, it should use session().loadEntity, as SubmissionPath does. The entity and key annotations stay as they are. A test should set a field and assert the entity reports itself modified, and confirm persistence still round-trips.